When a place search on the address map fails, the screen should leave the nearby-address list as it is. Today a failed search passes no result and a non-zero code, which breaks the list. A failed search should simply change nothing.

In EditAddressMap.onPoiSearched I build a new AdapterAddr from result.getPois() with no check. When the search fails, the callback gets a null result along with a non-zero rcode, so dereferencing result throws. The user loses the list of nearby addresses they were picking from. The simplest fix is to return early when result is null, leaving adpateraddr and the list view untouched. I could branch on rcode instead, but the null result is what actually breaks the code. Checking it covers every failure that brings no result, whatever code comes with it. Whether a non-null result with an error code needs handling too is worth a later look.

For the test I locate, open EditAddressMap, and idle the main looper so the nearby list fills. I assert it holds 6 rows. Then I call onPoiSearched(null, 27) and assert the count is still 6 and nothing throws.